The in-app feedback dialog still depends on the old in-app feedback controller type and its callback and data fields. The presenter package has reshaped that class, so the dialog no longer matches it. The dialog should use the current presenter so the module builds and dismissing the dialog still passes its dismissal state to the feedback model.

Right now `onCreate` sets the content view and builds an `InAppFeedbackController` from the dialog and `this.model`. It stores the result in the public `presenter` field. `onDismiss` then reads `controller.callback.onDismissed(controller.data)`. In `app.ui2` that controller is now `FeedbackDialog`. It takes the same two constructor arguments, but it exposes the model as `model` and the dismissal value as `dismissed`, no longer as `callback` and `data`. So this dialog has to follow the rename. That means the import, the declared type of `presenter`, the construction in `onCreate`, and the dismissal forwarding, which becomes `controller.model.onDismissed(controller.dismissed)`.

I could keep a thin alias type under the old name. That would leave two names for one thing, so I'd rather move straight to `FeedbackDialog`. I keep the `presenter` field name and its public visibility, because other code may read it. Any other references to `InAppFeedbackController` or its old fields elsewhere still need a look. The inline comment in `onDismiss` about handing "data to its callback" should probably be updated to match the new names. A test should pin down that dismissing the dialog calls `onDismissed` on the presenter's model with the presenter's `dismissed` value.